The in-store screen crashes when the server sends a navigation color that is not a valid color string. It also stacks a duplicate rule banner every time the data is refreshed. A malformed color should no longer crash the page, and reloading should show only one rule view.

When titleConfig has a non-empty nav color, the code passes it to Color.parseColor twice, once for the title bar background and once for the status bar call through qiu.niorgai.b_2.a. That name is unclear, but it is clearly a status bar helper. parseColor throws IllegalArgumentException on an unknown string, and that exception would take down the fragment. I'm parsing once into a local, applying it to both places, and catching the exception. On failure nothing is applied, so the bar is left as it is after setTranslucent(false). Falling back to the default black used in the else branch might be nicer, but I'll keep the change minimal for now.

Separately, the comment says the rule view is added on every call, independent of the popup flag. So each refresh with a non-null ruleModel adds another CmsView60013 to container. Removing the previous instance before creating the new one keeps exactly one. Hiding and reusing the old view would also work, but recreating it matches the current flow. Tests should check that an invalid nav color doesn't throw. They should also check that calling the update twice leaves container holding a single CmsView60013.